The home screen test checks that the hafizh, news and ustadz lists are populated, but it never records what they look like. Only item counts are checked, so layout regressions in that scrolled-down section go unnoticed. The test should also capture a screenshot of those lists for visual review.

Right now the test in HomeTest asserts that recycler_hafizh and recycler_news each have 4 items and that recycler_ustadz has more than zero. It then digs out the SwipeRefreshLayout's private mListener and triggers onRefresh. Nothing visual is captured for this section. The lists probably sit below the fold inside a scrolling container, so a screenshot taken as-is would likely miss them.

I'll scroll the grandparent of recycler_hafizh to y=440 with scrollTo, cast to View. I'm assuming that grandparent is the scroll container, which still needs a check against the layout. Then I'll wait briefly with Device.idleFor(100) so layout and drawing settle, and call Device.screenshot with the name "shell-home-lists". Doing this after the count assertions means the lists are already known to be populated. Doing it before the refresh keeps the shot free of the refresh spinner. The existing assertions stay as they are. The new check is simply that scrolling and capturing run without failing, and the screenshot itself is what gets reviewed.